The NVR callback listeners in ShareNVRLiveVideoActivity use their own names for the two failure paths. Other screens implementing the same callbacks call them onTimeout/onFailed, onSdkFail/onLoginFail, and other names again. The callback contract is being made uniform across the app, with one naming for the two failure paths, so this activity's anonymous listeners have to follow it or the build breaks.

This activity has three anonymous NVR callbacks: two device-info requests and one login. Each overrides onSDKReturnFail and onNVRLoginFail with an Object and an int code. Other implementers of the callbacks are moving to onFailure and onError with the same parameters. The shared interface probably now declares those names, so these overrides would no longer compile. The mapping I follow is the one the sibling screens use: the SDK-fail slot becomes onFailure and the login-fail slot becomes onError. For example, NVRLiveVideoActivity3 maps onSdkFail to onFailure and onLoginFail to onError.

I change only the method names. The bodies stay as they are, including the debug log strings that still say "onSDKReturnFail" and "onNVRLoginFail". In the login callback, the logic that logs out the NVR when flage is set, mIsBack is false and the code isn't 3 must keep the same behaviour, only under onError. A test should pin that a non-3 login failure still triggers logout through onError, while code 3 does not. Any remaining callers of the old names elsewhere still need a check.